The settings screen's two full-width action buttons receive their primary and secondary labels typed as ColorScheme. Those label slots are composable content, so the declared type is wrong and misleading. The labels should be typed as the composable lambdas they are, consistent with the other composable slots.

In SettingsScreenLambda, the branch that runs when the composer reports work to do builds two full-width buttons. For each one it takes a default shape from SpacerSize.defaultShape and a modifier from ModifierSize.fillMaxWidth. It then passes ExecutorAdapter.primaryLabel or secondaryLabel into ByteCodec.primaryButton or secondaryButton. Both local variables are declared as ColorScheme, but what they hold is composable label content, not a color scheme. The same mistake runs through related classes. In ScreenContentLambda, the background slot is invoked with apply(body, composer, 6). In ComposeContentLambda, content values are cast from Object. Those places are being retyped to ComposableLambdaImpl, so this file has to match.

I only change the declared types of colorScheme and colorScheme2. The call arguments, the changed flags 805306416 and the default mask 500 stay as they are. The declarations of ExecutorAdapter.primaryLabel and secondaryLabel, and the parameter types of the ByteCodec button functions, probably need the same retyping, so I still need to check them. A test should render the settings screen, check that both buttons appear with their labels, and confirm the primary button comes before the secondary one.